The media list screen builds its "continue watching" row and its channels row from inline lambdas written out in place. The same row shapes are needed outside this screen, and the inline versions cannot be reused or checked on their own. I want both rows' item content to come from shared, reusable content definitions, with behaviour unchanged. Each resume card must keep its width and start the continue-watching queue at its own position. Each channel card must still open that item in the player with the current playlist index.

Right now `MediaListScreen` passes a trailing lambda to each `LazyRow`. For continue watching it calls `itemsIndexed(continueWatching)`, wraps each `MediaRowCard` in a `Box` of width `resumeCardWidth`, and on click calls `MainViewModel.playQueueItem(position, context, continueWatching, viewModel)`. For channels it calls `items(channels)` and opens each item with `openItemInPlayer(context, item, index, viewModel)`. All of that logic is tied to this composable, so another screen that needs the same row has to copy it.

I'll move each row's body into a named content type, `LazyRowContent` for the resume row and `ChipRowContent` for channels, and pass it through `x.g.content(...)` as the `content` argument. The `contentPadding` and `horizontalArrangement` stay as they are. It's unclear why the adapter is named `x.g`, so I'll treat it as an opaque bridge from the holder to the row's content parameter. A shared holder fits better than a top-level helper composable because the headerActions default elsewhere is also moving to a shared `NoOpContent` value, and the two should match. The holders need the same inputs the lambdas captured: the list, the view model, and the context. The resume row also needs the card width, which I'll pass as `resumeCardWidth.value` (a raw float), so the holder has to turn it back into a Dp. Channels also need `index`. After this `itemsIndexed` is no longer used here, so its import goes. `items` is probably still used elsewhere in the file, so I'll check before touching that import. I'll keep the comment about each card starting the queue at its own position above the new argument.

A test should check three things. Tapping the resume card at position N calls `playQueueItem` with N and the full `continueWatching` list. Resume cards still render at `resumeCardWidth`. Tapping a channel card opens that exact item with the screen's `index`. Empty lists skip both rows through the existing `isNotEmpty` guards, but that guard should still be checked for the resume row.